The homing code in the enemy ship's update routine is hard to follow because its names say the opposite of what they do. The public field called maxSpeed actually caps the per-frame correction, while maxStep caps the ship's speed, and the local theta holds a distance, not an angle. Even the inline comment reads backwards. Anyone tuning enemy movement is likely to adjust the wrong value. I want the names to match their roles, with the existing comments kept accurate. Enemy movement must stay exactly as it is: same limits, same paths, same stopping behaviour.

In `update()` there are three homing blocks, and each one does the same thing. It sets `damping` and two limits, takes `deltaX`/`deltaY` to the target, and computes `theta` as the square root of the summed squares, cast to float. That is the straight-line distance. It then forms a step as the unit direction scaled by `maxStep` minus the delta, and divides it by a per-block constant. The step is clamped to ±`maxSpeed`, added to the speed through `damping` with an int truncation, and the speed is clamped to ±`maxStep`. So `maxStep` is the speed ceiling and also the magnitude of the desired velocity. `maxSpeed` only bounds how much the speed can change in one frame, which makes it a force or acceleration limit.

The problem is naming, not behaviour. A reader who sees `speedX` clamped to `maxStep`, and a step clamped to `maxSpeed`, has to translate every line in their head. The comment "limit the step to maxSpeed and the speed to maxStep" is technically true, but it only reads sensibly once you already know the names are swapped. `theta` suggests an angle in a spot where an angle would be plausible, and that makes the NaN comment about the target point harder to trust.

I'll rename the fields to `maxForce` (the step limit) and `maxSpeed` (the speed limit), and rename `theta` to `distance`. I'll also update the two comments that mention these names. Swapping the values between the old names would be the wrong move, because it would change behaviour. Adding a comment next to each misnamed field would leave every later use still misleading. Renaming fits the steering vocabulary the formula already follows: desired velocity, clamped force, clamped speed.

Reusing `maxSpeed` for a different meaning is the real hazard. If any other class reads or writes `EnemyShip.maxSpeed`, or the old `maxStep`, the old `maxStep` reference will fail to compile, which is fine. An old `maxSpeed` reference, though, will still compile and will silently get the speed cap (scale(10) by default) instead of the force cap. These are public fields, so I still need to search the project for both old names before relying on the compiler. Reflection or serialization by field name would need the same check.

The values have to carry over exactly. The field defaults stay at `MathUtil.scale(5)` for the force cap and `MathUtil.scale(10)` for the speed cap, and so do the per-block assignments: 5 and 10 in the first two blocks, 2 and 4 in the third. The divisors stay at scale(10), scale(5) and scale(2), and `damping` is untouched. The float cast on `distance` and the NaN-then-zero behaviour when the ship sits exactly on its target also stay as they are. I'm not touching the odd `(0 + stepX)` term or the int truncation. This is a rename only.

A test should pin down that movement is identical. It would place a ship at a known offset from a known target in each of the three homing modes, run a fixed number of `update()` calls, and compare `x`, `y`, `speedX` and `speedY` against values recorded before the rename. It should include the zero-distance case, where speed ends up 0. A separate assertion on the two field defaults would catch any accidental value swap.